Villager dialogue shows garbled characters. The canned fallback replies that use a dash, such as the reply after being punched, the reply to having one's name called, and the generic "I'm listening… keep going" line, appear in game with junk like "â€" where a long dash belongs. The reply cleaner also misses lines made up only of en or em dashes, so stray dash lines from the dialogue backend can reach the player. Replies should show proper dashes, and dash-only lines should be stripped as intended, so NPC speech reads cleanly.

In `NpcDialogueService`, the fallback replies spell their dashes as the three-character sequence `\u00e2\u20ac\u201d`. That is what an em or en dash becomes when its UTF-8 bytes are read as Windows-1252 and saved again. So "Ow—why did you do that?", "Right here—what is it?" and "All right, I'm listening—keep going." reach the player as "â€" plus a quote mark. The same damage is in `clean`. Its regex is meant to drop lines that hold only dashes, but the character class ends up listing hyphen, `â`, `€`, and the curly quotes `“` and `”`. A line of real en or em dashes survives it, and a line of those unrelated characters gets stripped.

The fix is to write the intended code points directly: `\u2014` for the em dash in the three replies, and `\u2013\u2014` next to the hyphen in the class. I keep Unicode escapes rather than literal dashes. The escapes are what the file already uses, and they protect the source from being mangled again by an editor or build that assumes the wrong encoding. Removing the dashes or swapping in plain hyphens would also work, but it would change the wording for no reason. The rest of `clean` stays the same: the asterisk stripping, the `\s{2,}` collapse, the trim, and the blank fallback text.

Edge cases. With `(?m)` the anchors match per line, so only lines that are nothing but dashes and whitespace are affected, and dashes inside a sentence are kept. After a dash-only line is blanked, the whitespace collapse merges what remains. Other files in the project probably carry the same corruption, so I'll grep for `\u00e2\u20ac`. Tests should pin down three things: `clean` turns a reply with a line of only "—" or "–" into just the surrounding text; the punched, name-called and generic fallbacks contain U+2014 and no U+00E2; and a mid-sentence em dash passes through `clean` untouched.